The dictation dialog is meant to handle a missing microphone permission: when it opens without RECORD_AUDIO it should ask for it, start nothing while the answer is pending, and begin recording as soon as the user grants it. Today nothing confirms this. Every dictation test grants the permission before the dialog opens, so the path a first-time user takes could break without anyone noticing. I want that path covered end to end: the request goes out, no recognizer starts before the answer, and recording starts once the answer is yes.

Today the dictationDialog helper in VoiceDictationTest builds its own host, a plain Activity from Robolectric.buildActivity(Activity.class).setup(). It places a ShellView on that host and composes the dialog while the dictating state is true. Both tests I touch grant RECORD_AUDIO on the shadow application. The first one does it before anything else, so the dialog always opens with the permission in place. The ask-first branch that the VoiceDialogs header describes, AppActions case 7 through a PermissionRequester, is never exercised.

A plain Activity is the wrong host for that branch. The answer to a permission request arrives through the activity's onRequestPermissionsResult, and a bare Activity has no reason to pass it to the app's requester. The app's own activity kind, TauriActivity, hands permission answers on. So I declare a small static Host subclass of it that Robolectric can build. The test also needs the host itself: it reads the last requested permission off shadowOf(host) and calls onRequestPermissionsResult on it directly. I could make the helper always build a Host internally, but then the test has no handle on it. Passing the host in as a parameter solves that and lets the two existing tests keep their plain Activity, which is all they need.

The new test sets up the recognition service and a silent microphone and does not grant the permission. It builds a Host and opens the dialog with dictating set to true. It then checks that the last permission request asked for exactly RECORD_AUDIO, and that ShadowSpeechRecognizer has no latest recognizer, meaning nothing started early. Next it grants the permission on the shadow application and delivers the answer through onRequestPermissionsResult with the same request code and permissions and a result of 0, which is PERMISSION_GRANTED. After app.idle() a recognizer should exist and carry a recognizer intent. Finally the test clicks the Cancel button by its "voiceCancel" text, which drops the running recording and ends the dialog cleanly.

The details matter in a few places. The grant has to be set on the application shadow as well as passed as the result, because the code probably checks the permission again before recording. The request code has to be the one that was actually issued, or the requester may ignore the answer. The null check on the latest recognizer is only meaningful if shadow state is reset between tests. The @After method probably handles that, but I still need to look. A denied answer is a separate path, and this test does not cover it.

The dialog's button labels now come from ContentSwitch instances with strings set to the settings, number 18 for Stop and 17 for Cancel. The test's click still depends on the Cancel label rendering as the text clickText looks for, so I need to confirm it still matches "voiceCancel". In this file I add imports for TauriActivity and ShadowActivity and check that assertArrayEquals and assertNull are statically imported. I also update the two existing call sites to pass a freshly built plain Activity.

What the test has to pin down is the order of events. On opening without the permission, a request for exactly RECORD_AUDIO goes to the host activity and no recognizer exists. After a granted answer arrives through the activity, recording starts with a recognizer intent. Cancel then still works as it does in the granted-from-the-start case.